The activity and the home controller each decide on their own whether the home is dark, by checking the theme setting and, for "system", the device's night mode. The two checks are duplicates and can drift apart. The activity's window background should always match the home's theme, from one decision.

Right now MainActivity.applyAppearance picks the window background by calling a private dark() helper. That helper reads home.theme and, for "system", the night bit of resources.configuration.uiMode. HomeController.applyTheme does the same computation inline from state.theme before calling appearance.setDark. The two already look at different objects (home versus state), so a change to one rule would silently leave the other behind.

I'll make the controller the only owner of the rule by giving it a dark property computed on each read, and have applyTheme pass that to setDark. MainActivity drops its helper and reads controller.dark. Because it is a getter and not a cached value, it still follows configuration changes, and "system" still tracks night mode. Probably I should check that controller is always initialised before applyAppearance can run. Unrelated to that, PreviewCards keeps an owner field that refreshPreviewCards already stores in previewOwner, so I'll drop it from the constructor. A test should pin dark for "dark", "light", and "system" with night mode on and off.